The results screen leaks file handles when reading or writing the cached results file fails partway, because the reader and writer are only closed on success. Worse, if saving the offline cache fails, the freshly downloaded results are never listed. The streams should always be closed, and a failed cache write should not stop results from showing.

In the offline path, `ResultsDisplayActivity` builds a `BufferedReader` over `ResultsFile.txt`, loops over `readLine()`, and only then calls `reader.close()`. Any exception in the loop skips the close. In the online path, the `BufferedWriter` has the same problem, and the write sits inside the big try that ends with `catch (JSONException)` and `catch (IOException)`. So an `IOException` from caching jumps straight out, and the loop that fills the list from `results` never runs.

I'll wrap the read loop in try/finally so the reader always closes. For the write, I'll put the writer in its own try/finally, inside a local try that catches `IOException` and logs it. That way caching is best-effort and the list still fills. Once the write handles its own `IOException`, the outer `IOException` catch only makes sense if something else in that try still throws it. The offline read is the candidate, so I need to check that path still has its own handling before I drop the outer catch; only `JSONException` should stay. `JSONParser.makeHttpRequest` has the same pattern: its output stream and reader are closed only on success, and the connection is never disconnected. I'll close both in finally blocks and call `disconnect()` in an outer finally.

A test should check that an unwritable cache file still lets results show, and that the reader is closed when reading fails.